In the vehicles window, selection handling breaks when the machine table is empty or when the user is already on the last row. Formatting the table tries to select the first row even when there are no rows. The "next" button tries to move past the end of the table. Both should simply do nothing in those cases, so the window stays stable and the selection stays valid.

Right now `formatta` calls `setSelectionInterval(0, 0)` on `jTableMacchine` with no guard, so an empty table gets a selection request for a row that does not exist. The first and next handlers do check a count, but they check `mtm.getRowCount()`, the model, not the table itself. In `jButtonNextActionPerformed` that check only says the table is non-empty. On the last row it still asks for `getSelectedRow()+1`, which is past the end. The catch around it probably hides the error rather than preventing it.

I'll make every guard ask `jTableMacchine` directly, so what is counted is the same view the selection refers to. `formatta` and first will require `getRowCount()!=0`. Next will require `getSelectedRow() < getRowCount()-1`. That one condition covers the empty table and the last row. With no selection, `getSelectedRow()` is -1, so next still picks row 0 whenever the table has rows.

Tests should cover three cases: formatting and pressing first on an empty table leave no selection and raise no error; next on the last row keeps the current selection; next with nothing selected goes to the first row.